The test suites for the transaction record screens and for search each carry their own private copy of the same pull-to-refresh gesture helper: identical touch sequences, duplicated line for line. Any tweak to how a pull is simulated has to be made in every copy, and the copies can drift apart, so one suite might exercise the refresh layout differently from another without anyone noticing. I want a single shared way to simulate a finger pulling a refresh layout down, available to every test, with these suites using it and their local copies gone.

Right now TransactionRecordTest and SearchTest each define a private static pullToRefresh(View). It reads SystemClock.uptimeMillis() and dispatches a down at y 10, moves to 300 and then 900, and an up at 900, all at x 50, spaced 10 ms apart. The two copies are identical. The tests that use them open a list, pull to refresh, and then tap the first row while the refresh is loading. SearchTest also pulls twice to check that a failed search shows a toast and that the next pull recovers. Having the gesture in two places invites drift, and probably other suites will need it too.

Host already serves as the shared test utility class. It has idleUntil and the main-looper idling. A gesture helper fits there better than in a new class or a base test class, because these tests already call Host statically and nothing else needs to be inherited. I'll move the method unchanged as public static Host.pullToRefresh(View) and add a short doc comment saying it pulls a SmartRefreshLayout far enough to start its refresh, the way a finger does. The coordinates and timing must stay exactly as they are, so the tests' behaviour doesn't change.

Then every call site switches to Host.pullToRefresh. That covers the transaction list and search-history tests and the store-list tests in SearchTest. After that, the now-unused SystemClock, MotionEvent and View imports come out of TransactionRecordTest, and SystemClock and MotionEvent come out of SearchTest. View stays in SearchTest because it still declares a View local, and Host gains those three imports. No new test is needed. The existing pull-then-tap tests and the toast-then-recover test already check that a pull really starts a refresh, and they should still pass with the shared helper.